On the enterprise detail screen, choosing a hospital type shows "医院类型：…" correctly, but the choice is written into the enterprise's drugstore type. The hospital type is never recorded, and any drugstore type is overwritten. The hospital type should be saved in its own field. The view model also has to build again against the current locations of the shared list adapter and the enterprise API.

In the type-selection handler in EnterpriseDetailViewModel, the hospital branch sets mainTypeIndex to position + 1 and sets facilityTypeText to the hospital label. It then calls enterpriseDetailInfo.setDrugstoreType(hospitalType), which looks like a copy-paste slip. Whatever the user picks as a hospital type goes into the drugstore field. I will point that branch at setHospitalType on EnterpriseDetailInfo and leave the drugstore and clinic branches alone. I'm not rewriting the switch, because the other cases are outside this bug. I still need to check the request mapping, so the hospital value actually reaches the server under the hospital key.

The file also needs to compile against the reorganised packages. BindingListAdapter now comes from com.velroza.yxb.adapter, and EnterpriseApi from biz.tibao.data. QualificationUploadPresenter needs the same import fix, and its title-bar override has to match the listener's onRightClicked method. In setBinding, the layout manager's vertical orientation is set through a method named b, which is unclear. I'll replace it with setOrientation(LinearLayoutManager.VERTICAL), the same way BankSelectViewModel does. A test should pick a hospital type and check three things: hospitalType holds the selection, drugstoreType is unchanged, and the label text keeps its prefix.